Some payment module calls crash when the JS side makes them in an unexpected order. Calling `SfPayment.destroy` before `create`, or calling the Lakala module's `printReceipt` or `destroy` before its printer service is bound, should do nothing harmful: log at most, never throw. The Lakala column print should also handle realistic amounts such as "12.50" and "25", not just single digits. The tests should pin all of this so it stays fixed.

Today `SfPaymentModule.destroy` unregisters `mBroadcastReceiver` unconditionally. If JS calls it before `create`, Android rejects unregistering a receiver that was never registered, and the call fails. I'm fixing this with a `registered` flag that `create` sets and `destroy` checks and clears. I prefer that over catching the exception, because it also makes a second `destroy` a no-op. The test should call `destroy` before `create` on a fresh host and then run the existing consume flow, which shows the module still works after that early call.

For Lakala, `printReceipt` and `destroy` probably reach into the printer service before binding has delivered it. I still need to check how the module holds that reference, but the wanted behaviour is only a log line. The test should build a separate host that never sees the `DeviceService` registration and call both methods on it. Nothing should throw, and the bound host used later in the test must be unaffected. The existing `printColumnData` assertion uses only one-character numbers, so it never checks the layout with real prices. I'm switching it to "12.50", "2" and "25" and asserting the exact padded line. That way any width or padding change shows up as a failure.